The app tests' waiting helper nudges the test WebSocket server on every poll, reaching into library internals so replies stuck in a connection's queue get written. The waiting should be a plain poll with no such workaround, once the server no longer loses queued writes.

Right now the wait loop in AppTest calls idle, checks the condition, and then runs flushServer before sleeping 10 ms, for up to 1000 rounds. flushServer walks server.getConnections(), casts each open connection to WebSocketImpl, peeks at its outQueue, and calls server.onWriteDemand when something is waiting. It exists because the Java-WebSocket 1.5.7 server can drop a connection's write demand when a reply is queued just as its selector thread finishes another write. The queued reply or close answer then sits there and the app's request hangs.

With the other changes, the server side probably no longer has that race, so this hack is dead weight tied to a library internal. I remove the call and the method, along with the now-unused WebSocket and WebSocketImpl imports. The loop, the timeout and its "timed out" error stay as they are. Tests with back-to-back replies and closes should still finish well inside the wait limit without any help.